Several scenarios in the night-behaviour test class (NightTest) fail now and then, for reasons unrelated to what they check. The blood-moon wave count is thrown off when the night's operation kills the players. The bed check fails when a mob wakes Steve. The scout can wander off before the director looks. Probes can jump high enough on the field's chests and pillars to see over the yard wall. Kills can land outside the spawn's region cell. A squad may never fall back. A runner can survive one blow. These tests should pass reliably while still asserting the same behaviours.

The problem is test flakiness in NightTest. Each failing scenario builds a world state and then checks one outcome. Each has an outside way to miss that outcome. The game rules are not wrong; the tests leave room for chance. My plan is to tighten the setup or retry the action, rather than loosen the assertions themselves.

For the blood moon, the test now kills everything once and ticks 1200 in one go before counting mobs. Over that minute the night's operation can kill the players, which lowers their threat below the waves' 25, and then the waves stop. I'll count in 100-tick slices, clearing the field with killAll after each one. I'll stop once a slice shows at least two mobs, up to the same 1200 ticks, and reset the count each slice so I measure one wave, not a total. The assertion wave >= 2 stays.

For the bed, a single click and a 200-tick wait fails if a mob wakes Steve. I'll loop up to five times: clear the field, click the bed, tick, and look for the sleeping position (43.5, 64.6, 40.5). For the scout, the current loop ticks one at a time until a summoned zombie turns out to be a scout. By the time the director looks, every 100 ticks, the scout may have left the base. I'll first tick to 99 minus the server tick count mod 100, so summoning falls just before the director's look. Then I'll keep summoning, up to 200 tries, until a scout appears. This reads c.host.server().getTickCount(), which the console probably exposes; I need to confirm it is reachable from the test.

For the hive map, probes jump on the field's chests and pillars and see over a wall two blocks high. A probe that sees Steve reports and leaves, so fewer structure types get recorded. I'll raise the wall to five high, y 64 to 68. I'll also allow up to 50 nights instead of 20 to gather six types, since probes may be slow. The wall change costs more place commands but nothing else.

In the profile test, the zombie's hits knock Steve out of the spawn's region cell before he kills it. Teleporting him to 0.5 64 0.5 just before the hurt fixes that. A berserk squad never falls back, so the fall-back search needs more nights: I'll allow 12 days of ticks rather than 6. The runner kill can fail on a single blow, because a raised shield or a creeper's bluff stops it. I'll strike up to five times, one tick apart. I'll collect all the output and assert it contains "The runner falls. What it saw dies with it." That is the same shape CampaignArcTest takes for its warlord, which also retries the blow and widens its day limit.

Edge cases matter here. The retry loops must still fail loudly when the behaviour is truly absent, so each loop is bounded and its final assertion is unchanged. The wave loop resets its count each slice, so a slow trickle of single mobs never adds up to a pass. The tests should keep pinning down what they already assert: the blood moon sends waves of at least two, and sleeping sets the base. They should also still check that a scout leaves the door-open trace at 46.5 64.5 40.5, that probes record six structure types, and that a runner's death drops what it saw.